Across the auth error-handling code, the SDK promise class `PromiseImpl` is imported under the alias `b`. As a result, signatures read as `b<AuthenticationErrorRecovery, Void>`. That includes the error handler's methods, the presenter and handler overrides, and the recovery promise fields on view states, actions and effects. Nobody reading or reviewing these files can tell what `b` is without scrolling up to the imports. We want every place that uses this alias to refer to the type by its real name. No behaviour should change, and the code should be easier to read.

In this handler class, the import of `com.ts.mobile.sdk.util.PromiseImpl` carries an `as b` alias. Every parameter typed with it therefore reads `b<AuthenticationErrorRecovery, Void>`. That covers the `errorPromise` parameters of the error-handling entry points and `handleAuthenticationError`, the `promise` parameter of `publishError`, `buildRecoveryActions` and `completePromise`. A single-letter type name tells a reader nothing. It also sits oddly next to fully named types such as `AuthenticationErrorRecovery` from the same SDK, and the aliasing serves no clear purpose.

The fix is to import `PromiseImpl` under its own name and spell it out at each use. I considered a Kotlin `typealias` with a more descriptive name, for example one that bakes in the `<AuthenticationErrorRecovery, Void>` arguments. That would add a project-level name for readers to learn. It would also hide that this is the SDK type, which is exactly the problem with `b`. The plain class name is the least surprising choice. An alias is just a compile-time rename, so removing it changes no types, overload resolution or runtime behaviour.

The alias is declared per file, so each file that uses `b` needs the same edit. That includes the subclasses overriding the error-handling methods: `OtpErrorPresenter`, `PlaceholderErrorHandler`, `ApprovalErrorHandler` and `BiometricErrorHandler`. It also includes the contracts carrying the promise as a field, such as `PlaceholderContract.State.Invalid`, `OTPView.OtpState.InvalidInput`, `ApprovalContract.Failure` and `UseADifferentMethod`, and `AuthContract.Effect`. Overrides must match the base signature. Since `b` and `PromiseImpl` are the same type, the files would still compile if converted at different times. Even so, I'd rather convert them all together so no stray `b` remains. I still need to search the rest of the project for other `PromiseImpl as b` imports, and check that no file already uses an unrelated `b` that a leftover import would clash with. Nullability stays as it is: the contract fields keep their trailing `?` where they have one, and the handler parameters stay non-null.

Because this is purely a rename, no new test is required. The check is that the project compiles, and that existing tests covering the error handlers, recovery actions and promise completion pass unchanged. If any test file imports `PromiseImpl as b`, it should be updated the same way for consistency.